When Android recreates the app (a configuration change, or the process being restored) while a dialog is open, the app should come back cleanly, with that dialog closed. Today our Robolectric tests cannot recreate the activity or check which dialog is showing, so this behaviour goes unverified.

The test rule `Home` is an `ExternalResource` that holds the activity and its `controller`. It offers `idle` to run the main looper and `dialog()`, which only returns `ShadowDialog.getLatestDialog()` when it is still showing. It cannot put the activity through recreation, and "the latest dialog" is too coarse a check. After recreation a different dialog may come up on top: the auto-tuning screen asks for the role key again. So a check on the latest dialog could pass or fail for the wrong reason.

I am adding `recreate()`, which replaces `activity` with `controller!!.recreate().get()` and then idles. I am also adding `pauseAndResume()` for leaving the app and returning to it. I am adding `showsDialogWith(id)` as well. It scans every shown dialog for one that is still showing and has a visible view with that id, which identifies a dialog by its content. The tests for documents, the datalogger, the file manager, trend and auto-tuning should assert that their dialog is present before recreation and absent after it. Making the dialogs actually close probably needs changes in those screens too.